The method in OJHelpManager that finds the locale-specific help directory is hard to read. Its path variable has the cryptic name `cc`, and the URL string is set to null and then reassigned on every branch. Make the code easier to follow and maintain, with the lookup behaving exactly as it does today.

The method strips a trailing jlib segment from the install path. It then builds a candidate directory in a variable called `cc`, trying DOC_DIR/HELP_DIR with language and country first, then with language only, then with no suffix. It returns null if none of these is a directory. The chosen path gets a "file:" or "file:/" prefix, depending on whether it starts with "/", and is passed to Help.createBook. The name `cc` says nothing about what it holds, so I'll rename it to helpPath everywhere it is assigned, wrapped in a File, or tested.

`helpDir` is initialized to null and then overwritten by both branches of the if/else. I'll declare it without an initializer so the compiler can check that it is definitely assigned. This is a pure rename and cleanup, so I'm not restructuring the fallback chain into a loop, which would make review harder. Every branch, string concatenation and return value must stay identical. A test can use temporary directories for each fallback level and assert that the URL passed to createBook matches the current output, including null when no directory exists.